Several names in the chat room adapter no longer say what they hold. The view type for an incoming request is called TYPE_RESUME_IN, yet messages of both the first and second request kinds map to it and it is bound to the request message holder. The local that holds the remote extension's "type" value has a name unrelated to its role. These names mislead anyone reading or extending the message-type mapping. The names should match their meaning, and behaviour should not change at all.

In getItemViewType the adapter reads the remote extension's "type" into a local named freeType and switches on it, treating null as an empty string. "request_resume" maps to index 0, and the other request kind maps to the neighbouring case. Indexes 0 and 1 resolve to TYPE_RESUME_IN when the message direction is In, and to TYPE_TEXT otherwise. The sender therefore sees its own request as plain text. In onCreateViewHolder, TYPE_RESUME_IN builds a RequestMessageHolder. The constant is really "an incoming request", and it sits beside TYPE_RESUME_OUT, which is an actual resume. That pairing suggests a symmetry that does not exist. freeType does not describe what it holds either. I rename the constant to TYPE_REQUEST_IN and the local to extType.

The value 2 stays the same. RecyclerView only compares view type ints, so renaming cannot change which holder is created or how views are recycled. I keep the constant public and keep its value, since other code may refer to it by number. I do not merge cases 0 and 1 or otherwise rework the switch, because that would change structure inside what should be a pure naming pass. This fits the broader cleanup under way elsewhere, where parameters such as ownerId, companyName and welfareTags replace misleading names.

TYPE_RESUME_IN is public, so I still need to search the project for other references and update them, or compilation fails. A test should check that incoming messages of the first two extension types map to view type 2 and get a RequestMessageHolder. It should also check that outgoing messages of those types, a null extension and a missing "type" all still resolve to TYPE_TEXT.